On the send-room-red-envelope screen, typing a coin total or split count too large to fit in an int crashes the app while the input is checked. The screen should reject such input and not send, rather than crash.

The validation method checks for empty fields first. After that it calls Integer.parseInt on coins and splitNum and assigns the results to totalCoin and this.splitNum. Later checks, such as totalCoin against minCoin, run after the parse. If a user enters a string of digits beyond the int range, parseInt throws NumberFormatException. Nothing catches it, so the app crashes before any range check can run. The input field probably limits the user to digits but not to a length, which is why this case gets through.

I'll wrap both parse calls in one try/catch. On failure the handler logs through LogUtil.error with logTag and returns false, the same as the method's other rejection paths. I could switch to parseLong and compare against bounds, but that would widen the field types, and catching the exception is the smaller change. One gap remains: the catch shows no toast, so the user gets no message. A test should confirm that an oversized value in either field returns false without throwing, and that valid values still reach the minCoin check.